Several app tests that need a logged-in user repeat the same three-step preamble: start the app, sign in, then start the app again. This is duplicated in many test files, so any change to how a signed-in launch works has to be made in each test separately. Each test should instead get a signed-in launch in a single step.

Today tests such as detailsBookTheClassAndCancelIt call startApp(), then signIn(), then startApp() again, and keep the second launch's activity as the start screen. The same sequence shows up in the My Schedule, salon, personal training, notifications, rental, membership, barrier gate and visits tests, sometimes with the result chained straight into startDesignNavigation. I want one helper in AppTestSupport, startSignedIn, that runs those three steps and returns the activity from the final launch. That way every caller gets exactly what it got before. Folding the steps into signIn itself is an option, but signIn probably has other callers that expect to stay on the sign-in flow, so a new name is the safer choice.

Each test file drops its signIn and startApp imports and imports startSignedIn instead. I still need to check whether other tests use startApp or signIn on their own, because those helpers should stay where they are. The visits test treats the returned activity as the rating screen, so startSignedIn has to return the final launch's activity unchanged. The existing tests already pin this behaviour down, and they should pass with no changes to their assertions.